Across our data binding classes, the click-handler type from com.xuexiang.xui.utils is called j_2. It is the type of every clickHandler field and parameter, and the cast target in setVariable. The name tells a reader nothing. Anyone wiring a handler into a layout, or reading ActivityShopInfoBindingImpl and its sibling bindings, has to look up what j_2 is. We want this type to have a descriptive name, ClickListener, and every binding should refer to it by that name. Click handling, setVariable ids and dirty-flag behaviour should stay exactly as they are.

In this binding, onClick switches on sourceId. For cases 1 through 4 it reads this.clickHandler into a local of type j_2 and sets a flag when that local is non-null. setClickHandler stores the handler and ORs 2 into mDirtyFlags. setVariable accepts ids 4 and 38, casting to j_2 for id 4 and returning false for any other id. None of that logic is wrong. The only problem is the unclear type name, which makes every handler declaration hard to read.

I am renaming the type itself to ClickListener in com.xuexiang.xui.utils and updating every reference, rather than adding some wrapper. Java has no type alias. A new subtype would split assignability, because handlers typed as one could not be passed where the other is expected. In this file the rename is a plain change of the import plus the local, parameter and cast types. The ClassCastException for a wrong-typed variable and the false return for other ids stay the same. The catch is name collisions. At least one binding already imports callback.ClickListener, so there I have to write com.xuexiang.xui.utils.ClickListener out in full. This file only imports callback.OnClickCallback from that package, so a simple import works here.

Beyond the binding implementations, the abstract ActivityShopInfoBinding declares the setClickHandler that this class overrides. Its signature has to change in step, along with the type declaration and any activity that passes a handler in. I still need to look through every setClickHandler caller. A test should confirm three things. setVariable with id 4 and a ClickListener instance returns true and stores the handler. A non-ClickListener value for id 4 still throws ClassCastException. An unknown id returns false and leaves nothing changed.